The reader's book-switch helper lives in an ads library's package under the unclear name `to0`, with fields called `c` and `b` and a method called `f()`. Callers have to cast `c` back to `BookDetailsActivity`. The helper should live with the book-details listeners and carry meaningful, typed names, so the switch-book flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `switchBook` in `BookDetailsActivity` builds a `to0` holding the activity, the previous book order and kind 16, then passes it through `loadBookChapters`/`loadChapter` to the listeners. In this content callback, one branch shows the progress indicator and clears `((BookDetailsActivity) extra.c).chapters`. The success and failure branches call `extra.f()`. `f()` either restores the previous `bookOrder` and `ChapterFormatter.currentBookIndex` when no chapters loaded, or moves the selection to the first chapter (forward) or the last (back). The `Object` field forces a cast, and the names say nothing about any of this.

I'll move the class into `app.bookdetails.listeners` as `PendingBookSwitch`. I'll type the activity field as `BookDetailsActivity` rather than `Object` so the casts disappear, and rename `b` to `previousBookOrder` and `f()` to `finishSwitch()`. I prefer moving the class over just wrapping it, because the class has nothing to do with ads. Since it now shares a package with this callback and `ChapterLoadListener`, no import is needed there. `BookDetailsActivity` needs the new import, plus the varargs signatures of `loadBookChapters` and `loadChapter`.

Any other use of `to0` in the project still needs a search. A test should pin down both paths of `finishSwitch`: with empty chapters it restores the previous book order and sets `currentBookIndex` to that order minus one; otherwise the selection lands on index 0 when `bookOrder` went up and on the last chapter when it went down.